The intro path animation screen is hard to maintain because its state uses one-letter or misleading names. These include s, x2/y2, x3/y3, i, d, z, f and p. Worst is a flag called moving that is actually true while the camera is holding still. The header and inline comments have to explain what each letter means, and the timer task that drives the movement reads these same fields. I want every field and local to say what it holds, and the comments to match. The animation's timing, path and fade must not change at all.

The screen pans a large image along a path of segments. Each segment is four floats: target x, target y, a hold duration and a speed factor. The state lives in package-visible fields that the timer task reads and writes directly. There is s for the image height and x2/y2 for the segment start. x3/y3 hold its end, i the hold time, d the speed factor, z the current step length, f the fade frame counter and p the two-element output of moveToward. loadSegment computes its offset into a local called Z. The boolean moving is set to true in the constructor and after the step length drops to zero or below. While it is true, the task only counts ticks. So it means "holding", the opposite of what it says.

The need is readability, not a bug. The class comment has to say that "hold i lasts i × 20 ticks". The paint method has a comment mapping x2,y2 and x3,y3 to start and end. The task has to note that p holds a flipped y. Each of these explains a name, and that is a sign the names are wrong. I rename the fields after their roles: imageHeight, fromX/fromY, toX/toY, holdTime, speedFactor, stepLength, fadeFrames and nextPoint. The local Z becomes offset. The comments then describe the logic instead of decoding letters.

For the flag I could either rename it to something true to its meaning or invert it and keep a movement name. Inverting would mean flipping every assignment and test in both the screen and the task. That is a chance to break the hold/move handoff in a purely cosmetic change. So I rename it to holding and keep every true/false value exactly where it is. The constructor still sets it true after loading segment 1. The task still clears it when frameIndex reaches holdTime × 20, and still sets it again when stepLength is zero or below. I also inline the throwaway tizerTask local into the timer.schedule call. It has no other use.

The timer task uses nearly all of these fields. It reads holdTime and speedFactor, writes fromX/toX and the rest, and calls moveToward with imageHeight-flipped y values. So it has to be updated at the same time, or the build breaks. Its midpoint locals xx/yy get clearer names too. The static helpers it calls, loadSegmentOf, startFadeOf, distance and refreshDisplay, keep their names. Other files in the project may still touch these fields, and I need to search for that before I finish.

There are a few traps. The paint method declares locals named x and y that shadow the fields of the same name. The tiling loop in the fade branch reuses x and y as loop variables. I leave the fields x and y and those locals alone, so nothing starts resolving to a different variable. startFade cancels the timer before clearing segments, nextPoint and currentSegment. Its comment names the array, so the comment must follow the rename while the cancel-first order stays. The moveToward comment and body refer to the output array, and it needs the same treatment in every branch: vertical, horizontal and sloped.

Nothing should behave differently. A check should pin that down. Starting from segment 1, the point should sit at the start coordinates for holdTime × 20 ticks (10 ticks for 0.5). It should then ease toward each target without overshooting the end point, and hold again once stepLength falls to zero or below. After the last segment the fade should start, and the switch to the next scene should happen when the fade counter reaches 30. Comparing point sequences tick by tick before and after the renames is the most direct way to confirm this.